The welcome page fragment's two button handlers pass `e1()` to `AppSettings.setFirstStart`, and the name says nothing about what it returns. It should read as the fragment's context through the standard accessor, matching the cleanup happening in the other fragments and dialogs, so readers can follow the code.

In `WelcomePageFragment`, both click listeners call `AppSettings.setFirstStart(e1(), false)`. One is the one that starts the wizard, and the other is the "just continue" button. `e1()` is an unclear name. Judging by how it is used and by the same substitution elsewhere, it probably means the fragment's context, so the readable form is `getContext()`. Other fragments and dialogs get the same renaming, for example `u3` to `setArguments` and `H3` to `startActivity`. This file is only the context part of that cleanup.

I am not adding a null check or switching to `requireContext()`. The comment says the setting is cleared even if the activity is already gone. I keep the call as it is so behaviour does not change. Whether `setFirstStart` copes with a null context still needs a look. I leave the `getActivity()` null checks that follow alone. A test should check that either button clears the first-start flag and that the wizard launch and finishing work as before.